The adjustment and filter code in the photo, video and camera editors is hard to read and fragile. The strength-label locals are named progress, progress2 through progress8, and percent2 or percentOfZero2, which says nothing about which adjustment each one belongs to. The filter-list scrolling code casts every element of filterItems to FilterBean. A wrong element type then fails only at runtime with a ClassCastException. Please make these names describe their adjustment and let the compiler check the filter list's element type. Visible behaviour must stay exactly the same.

In runAction, each switch case sets lastRenderMode and updates the adjustment name. It then computes an int label value with RangeUtils.scaleByMax, passing the adjustment's max, its min or 0f, the current value, and 100.0f, and writes the result into adjustStrengthValue. The locals are numbered in no meaningful order. Case 0 is vibrance but uses progress8. Sharpness uses progress7, brightness uses plain progress, and grain, in the default branch, uses progress6. When I read one case I have to check that the variable I set is the one I print, and the numbers invite copy-paste slips. SeekBarChangeHandler has the same problem in its vibrance branch, where percent2 and percentOfZero2 hold the label value and the zero-point value used to decide whether to vibrate.

I'll rename each local after the adjustment it holds: vibranceProgress, sharpnessProgress, brightnessProgress, saturationProgress, contrastProgress, balanceProgress, vignetteProgress and grainProgress. In the seek-bar handler they become vibrancePercent and percentOfZero. The switch cases share one scope but every name is distinct, and vibrancePercent stays declared before the branches, so no name clashes and no shadowing. The arguments, the int truncation and the setText calls stay exactly as they are, so the labels read the same.

The second part is the filter-type lookup. In AdjustmentController, VideoEditorCallbacks and AdjustmentCallbacks, the loop casts filterItems.get(i) to FilterBean before calling getFilterType. The existing comment already warns that any other element type throws ClassCastException. The cause is that filterItems is apparently not typed with FilterBean as its element type. I could keep the casts and add instanceof guards, but that only hides a mistake the type system can catch. The better fix is for filterItems on each activity to be declared as a list of FilterBean. Then get(i) returns a FilterBean directly, the casts go away, and the FilterBean imports in these three files become unused and can be removed. I still need to check and change the filterItems declarations on PhotoEditorActivity, VideoEditorActivity and CameraEditorActivity, and everything that fills or reads those lists. Any adapter or helper that adds something other than a FilterBean will now fail to compile, which is the point.

The edge-case behaviour must not change. The AdjustmentController loop still runs while i is less than size(), stops at the first matching type, and leaves index at 0 when nothing matches. The VideoEditorCallbacks loop still sets position to 0 once index reaches size(). The AdjustmentCallbacks loop still keeps position at 0 without a match. An empty list still gives position 0 in all three. Comparing with == on getFilterType stays as it was, so whatever type that returns, the comparison semantics don't shift. If a list ever held nulls, get(i).getFilterType() would throw a NullPointerException before and after alike. The cast never guarded against that.

The comment in SeekBarChangeHandler says its lastRenderMode values must match those runAction records. I'm not touching any mode numbers, only local names, so that contract holds. The comment on the removed cast loses its reason to exist, so I'll drop it rather than leave a stale warning.

A test should pin down that runAction writes the same label text for each of the eight cases at a few slider values, including values that truncate. It should check that the vibrance seek-bar branch still vibrates only when the label equals the zero-point percentage. For scrolling, it should check three things: a matching filter type selects its first index, a duplicate type picks the earlier position, and a missing type or an empty list gives 0 in all three editors.